On high-density screens, city names and section headers in the city picker lists render far larger than the dimension resources specify. Each row's text should measure exactly the size defined for headers or for normal rows, on any density. The sorted list's section lookup also reports the wrong section for a row, so fast-scroll indicators and index jumps do not match the content. Both should follow the list correctly.

Both adapters set the row text with setTextSize(getDimension(...)). getDimension already returns pixels for the current density, but the one-argument setTextSize treats the number as sp and scales it again. On mdpi nobody notices. On xhdpi the text is roughly doubled. I could switch to getDimensionPixelSize, but it rounds and still goes through the sp path. So I pass the pixel unit explicitly with TypedValue.COMPLEX_UNIT_PX and keep getDimension. CityAdapter has the same two calls and needs the same change. A test under the xhdpi qualifier should check that the first rows of both lists, title and normal alike, report a getTextSize equal to the matching dimension in pixels.

getSectionForPosition in CitySortAdapter is off in three places. It calls getPositionForSection(i), but sections count from 1 there, and section i + 1 starts at title i. It stores the loop index i as prePosition instead of the position it just looked up. And when the loop runs out, it returns that leftover value as if it were a section. I will query i + 1, carry positionA forward, and return i once the next section starts past the position. Rows before the first title then map to 0. Anything past the last title's start falls through to sectionTitles.length, the last section. The body of getPositionForSection still needs a look to confirm this numbering.